The publish-and-compile screen has fallen out of step with the video editor and helper APIs it depends on. It calls editor methods and implements compile-listener callbacks that the editor contract no longer declares, uses old names for the frame-grab and app-directory helpers, passes the account id where a string is expected, and hands the advertiser-id list to the router with an unclear call. The screen should build again and behave as before: render the preview, cap the length, show export progress and outcomes, produce cover images, log upload receipts and open the success page with the selected advertisers.

Right now the activity sets up the editor with init, asks it for a track through getVideoTrack, applies the model to that track if it is not null, and then calls setVideoModel. The editor's abstract contract now names these steps appendVideoTrack and applyVideoModel, and the other screens that do the same setup, PublishLocalFinishActivity and PublishPreviewActivity, are moving to those names too. The cause is simply that the contract was renamed and this caller was never updated. The fix is to follow the contract, not to bring the old names back, because the other callers already depend on the new ones.

The compile listener is worse. Its overrides are onProgress, onFailure, onSuccess and onCompileEnd, but OnCompileVideoListener declares onCompileProgress, onCompileSuccess, onCompileFailed and onCompileCanceled. Each body stays the same and each method takes the matching contract name. The one mapping I need to think about is onCompileEnd. The contract now treats success, failure and cancel as separate endings, and there is no general "end" callback. Since success and failure already have their own handlers, the handler that was onCompileEnd has to become onCompileCanceled. I still need to read its body to confirm that the logic makes sense for a cancelled export, and not just for any finish.

Several helper calls need renames as well. The first frame of a video segment comes from VideoKeyFrameUtil.getFrameAtTime at time 0, and the cover directory comes from FileUtils.getAppDir("cover"). The null checks around the bitmap and the scaled 72×128 copy stay in place, and the copy is still recycled once it is saved. UserSp.getInstance().getAccountId() probably no longer returns a String. The "user_id" value in all three UILog builders, two "ad_upload_video_commit" receipts and the "ad_upload_video_info" entry, gets wrapped in String.valueOf. That keeps the logged key and its string form without changing UserSp. Before relying on that, I should check which type getAccountId returns, so the text does not come out in an unexpected form.

For the route to PublishSuccessActivity, the unclear .a("selectAdvertiserIds", ...) becomes withStringArrayList. This matches what PublishPreviewActivity and PublishLocalFinishActivity now do when they send the same list to PublishCompileActivity, and it means the receiving side reads the list back as a string array list. I need to confirm that selectAdvertiserIds in this activity is declared as an ArrayList<String>, and that PublishSuccessActivity injects it under the same key.

The setup also has edge cases that do not change. When appendVideoTrack returns null, the model is not applied to a track, and applyVideoModel still runs. The 60-second check uses getDuration, which the contract now declares. The comment above the null check still says getVideoTrack. It probably deserves an update at some point, but it has no effect on behaviour.

For verification, the main gate is that the module compiles against the new abstract class. Beyond that, a test or a manual run should check several things. A successful export should reach the onCompileSuccess handler. A forced failure should reach onCompileFailed. Cancelling mid-export should reach onCompileCanceled and not the failure path. Progress updates should still move the UI, and all four handlers should still return early when the content view is not set. The success screen should receive the same advertiser ids that were passed in, and the upload log entries should carry the account id as a string.